Turning the battery bar off and back on leaves an extra battery broadcast receiver registered each time. Every battery or power broadcast is then handled several times. After re-enabling, the bar should have exactly one battery receiver listening.

In BatteryIndicator, the branch that shows the bar builds an IntentFilter for power connected, power disconnected and battery changed. Each time, it creates a new BatteryStateReceiver and registers it on the context. Nothing keeps a reference to that receiver. Toggling the switch therefore stacks receivers, and since the old ones cannot be reached, they cannot be unregistered. Probably every broadcast then updates the bar once for each stale receiver. I will hold the receiver in a field on the indicator. Before registering a fresh one, I unregister the previous receiver if the field is non-null. Doing this on the show path handles repeated calls without depending on where the hide path runs.

In BatteryBarJobTest, the existing flow turns the bar on and then off. I will extend it to tap the switch on once more. The test then counts, through Robolectric's shadow of the application, the registered receivers that are BatteryStateReceiver instances, and asserts exactly 1. That requires importing common.BatteryStateReceiver into the test.